Several classes that implement `Function`, including `DispatchingFunction`, `MigrateCityFunction` and `RefreshCityFunction`, route `andThen` and `compose` through static helpers named `Function.$default$andThen` and `Function.$default$compose`. The interface probably does not provide these, so the code does not compile or depends on something outside the project. These classes should use the interface's own default composition behaviour. Chaining them with other functions should then work the way any `Function` does, for every dispatch case in `DispatchingFunction`, with no hidden helpers.

Today `DispatchingFunction.andThen` switches on `this.caseId`. Every branch, cases 0 through 19 and the default, returns `Function.$default$andThen(this, function)`. `compose` has the same shape and calls `Function.$default$compose(this, function)` in every branch. `MigrateCityFunction` and `RefreshCityFunction` delegate the same way from their single-line overrides. So every composition call in these classes goes through a static method on the interface, with the receiver passed in explicitly.

The `$default$` naming is unclear, and `Function` is probably the standard functional interface. That interface declares `andThen` and `compose` as default instance methods, not as static helpers taking a receiver. If that holds, these calls do not resolve against the interface and the classes fail to build. I need to confirm which `Function` the imports bring in, but the intent is plain: call the interface's default implementation on this object.

The direct way to say that in Java is `Function.super.andThen(function)` and `Function.super.compose(function)`. It is legal here because each class lists `Function` directly in its `implements` clause, and that is the condition for an interface-qualified super call. I also considered deleting the overrides and inheriting the defaults. `DispatchingFunction` declares its overrides `final`, though, and the other two carry their own overrides, so removing them changes more of each class than I need to. It could also affect anything that relies on the methods being declared here. Keeping the methods and changing only what they delegate to is the smaller and safer edit.

The switch in `DispatchingFunction` is redundant, since every case, the default included, does the same thing. Collapsing it would be tidy, but it is a separate cleanup. For now I keep the per-case structure and make the same substitution in each branch. Behaviour is then identical across all twenty cases and the default, including any `caseId` outside that range, which already falls to the default branch.

The type is used raw here, with `Function` as both parameter and return type. A super call on a raw interface type compiles the same as the static form would have, at most with the usual unchecked warnings. The default `andThen` and `compose` on the standard interface reject a null argument with an exception, so a null passed in would fail at that point. That is ordinary `Function` behaviour, not something these classes need to guard against.

Other classes beyond these three probably use the same `$default$` pattern. I should search the project for `$default$andThen`, `$default$compose` and any other `$default$` call and convert each one the same way, so nothing still points at helpers that are not there. The test should build a `DispatchingFunction` for a few `caseId` values, including one past 19 to reach the default branch. It should check that `andThen(g).apply(x)` equals `g.apply(f.apply(x))` and that `compose(g).apply(x)` equals `f.apply(g.apply(x))`. A similar check on `MigrateCityFunction` and `RefreshCityFunction` confirms their overrides reach the interface defaults.